Several goods popups import XPopup's PopupAnimator and TranslateAlphaAnimator under aliases. Some aliases are opaque, like c_2 and e_2, and others differ between files. This makes the popup animation overrides hard to read and grep. Every popup should refer to these classes by their real library names, with behaviour unchanged.

ComparePriceDescPop imports PopupAnimator as BasePopupAnimator and TranslateAlphaAnimator as TranslateAlphaPopupAnimator. Its getPopupAnimator override returns a TranslateAlphaAnimator built from popupContentView with a duration of 400 and PopupAnimation.TranslateAlphaFromRight. FreeShippingPop and ReviewReportContent use the meaningless aliases c_2 and e_2 for the same two classes. Nothing appears to clash with the real names, so the aliases add nothing. They also make the same type look different from one file to the next.

I'll import both classes directly and use those names in the return type and the constructor call. The same cleanup goes into the sibling popups, and I should check the rest of the module for remaining "as" aliases on these imports. Only the names change: the arguments, the 400 duration and the animation enum stay the same, so the animation behaves as before. Compiling is the main check. A test could confirm that getPopupAnimator still returns a TranslateAlphaAnimator.